The prompt-step classes and their customizers each repeat the "STEPS_PROMPT" log facility string and their own message-key literals. One of those literals is misspelled as EXCEUTING. If anyone renames a facility or key, they must hunt down every copy by hand. These names should be defined once and shared so they cannot drift apart.

The CreateLanguagePromptStepCustomizer builds its logger with Log.getLog("STEPS_PROMPT"). In setObject it logs the raw key "EXECUTING_CREATE_LANGUAGE_PROMPT_STEP". The same facility string appears in UploadPromptStep, CreateTTSPromptStep, CreateGeneratedPromptStep, the other customizers and the LogCatalog constructor. The LogCatalog comment even warns that its copy and the one in UploadPromptStep have to change together. That coupling is fragile, and a typo already slipped into the generated-prompt customizer's key. I am moving all of them onto a shared TRACE_SUB_FACILITY_NAME constant, with message keys such as EXECUTE_LANGUAGE_STEP and EXECUTE_GENERATED_STEP.

I will not add a local field in each class, because that would only rename the duplication. The key constant's value needs a look. Whatever it is, the catalog entries in LogCatalog.getContents have to define it, or the lookup will miss. A test should check that the customizer's logger resolves to the same facility that LogCatalog registers, and that the logged key exists in the catalog.